The crop activity's request code is stored in a config field named and documented as a 4100 ms timeout. Readers could mistake it for a real timeout and "tune" it, breaking cropped-avatar and cover uploads. The name and description should reflect its actual purpose.

In UserEditView, startCrop launches the crop activity with ConfigData.requestTimeoutMs as its request code. onActivityResult then matches that same field in its second branch to call uploadAvatar(imageUri). CreateLiveView does the same for cover uploads. The field's comment calls it "four seconds plus a 100 ms margin," but nothing uses it as a duration. Only the equality between the launch and the result check matters. If someone changes it on one side, or reuses it as a real timeout, the crop result stops reaching the upload. The comment in startCrop already warns about this coupling.

I'll rename the field to cropRequestCode, fix its doc, and keep the value at 1000*4 + 100 so behaviour stays identical. The value stays distinct from the 233 used for the photo picker. I'll update every reference in both fragments. The compiler will flag any I miss, but other references in the project still need a look. A test should check that startCrop's request code equals the one onActivityResult accepts, so an OK crop result triggers the upload.